In the journal report, the debtor and creditor totals in the footer do not follow the document Number filter. When a user filters by a document number, the totals should add up only the lines that the filter keeps, not the whole journal. Otherwise the footer disagrees with the lines shown on screen and misleads anyone checking balances.

Today the journal report applies the DocumentNumber filter to the paged lines from reportPaging. The existing test shows this: with the filter set to a transfer's number, the two lines for that document both carry the same number. The footer totals, totalDebtor and totalCreditor, are probably loaded by a separate request or path that ignores the filter configs, or ignores the Number one. So they sum across every entry. I need to look at how those totals are fetched, pass the same filter values into that request, and make them reload when a filter value changes.

For the test, I create a second entry with Books.document before the transfer. That way an unfiltered total would differ from the filtered one. I keep the JournalReportViewModel in a variable so I can read its totals after loading the first page. Then I check that debtor and creditor each come to 35, the price of the transfer. This pins the totals to the filtered set and not the whole journal.